The intro screen keeps its own private copy of the preference key that records whether the cast_pid mapping setup has finished. Other code that reads or resets this flag has to match that literal by hand, so the two can drift apart. The intro screen should use the project's shared key, and existing installs should keep their "Y".

Right now IntroActivity declares a private string field SharedPreferences_key_Cast_Pid_Init holding the literal "SharedPreferences_key_Cast_Pid_Init". checkEpisodeInit uses it twice: once to read the flag through StringUtils.getAppPreferences, and once to write "Y" with setAppPreferences after a response with code 200. Before the write comes the status check; after it comes EpisodeArrayListUtil.episodeAllDel. A key that lives as a private field can't be shared, and any other place that touches the flag has to copy the string. StringUtils already exposes SP_KEY_CAST_PID_INIT, so I point both calls at it and delete the field. I'm not adding a new constant or a public field here, because that would just create a second source for the same key.

The risk is the stored value. I still need to check that StringUtils.SP_KEY_CAST_PID_INIT has exactly the old literal. If it differs, devices that already saved "Y" would look uninitialized, request again, and wipe their stored episodes. A test should write "Y" under the old literal and confirm checkEpisodeInit skips the request. It should also confirm the flag is written under the shared key after a 200 response.